The share-result callback still implements the old cloud repository's share-success interface. The other profile and share callbacks are moving to the profile repository's listener interfaces, so this one needs to move too. Until then it won't compile against the new repository, and sharing stops working.

ShareResultCallback currently implements CloudRepository.ShareSuccessRequestCallback and reports outcomes to DeviceViewModel.profileState with postValue under the SHARE tag. Its doc says success is status 1 and errors carry null data with a localized message. The share and profile callback interfaces now belong to ProfileRepository in app.network.callback. DeleteProfileCallback and UpdateProfileCallback become ProfileListener, and ShareLinkCallback becomes VoteListener. This class should implement ProfileRepository.SuccessListener, with the import changed to match.

I only swap the supertype and the import and leave the overrides alone. onHttpError(code: Int) still posts through postValue, so it stays safe off the main thread. I still need to check that SuccessListener declares the same methods with the same signatures, especially the success callback, and update any override whose name or parameter changed. A test should pin down that an HTTP error posts a SHARE event with null data and a message, and that success posts status 1.